The CoroutineJob interface declares its completion handlers and join continuation with unclear local types, ux6 and pv2. Other code is moving to the real Kotlin function and continuation types. Job callers should be able to pass a standard Kotlin function and continuation without adapting between type families.

Right now CoroutineJob's invokeOnCompletion overloads take a ux6 handler, and join takes a pv2 continuation. Neighbouring suspend lambdas such as UseResourceCoroutine and SuspendDispatchLambda are switching from ux6 and pv2 to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Once they switch, a lambda or continuation built there no longer fits this interface's signatures. So I am retyping both invokeOnCompletion overloads to Function1 and join to Continuation, importing the kotlin types, and leaving the gy3 return type and the other members alone.

I keep the raw types. The lambdas implement Function1<Object, Object> and cast freely, so generics here would only add friction. An adapter layer would keep two parallel type families alive, and that is the mismatch I want gone. Every implementer of CoroutineJob, and every call site of these methods, probably still needs a look so it matches the new parameter types. A compile of all implementers is the main check. A test should confirm that a handler passed to invokeOnCompletion, including the whenCancelling and runImmediately overload, still fires on completion.